When the list request fails at the network level, or the JSON response can't be parsed, the screen stays stuck behind the loading dialog and never shows anything. The error panel and toast appear only when parsing returns null. Every failure to load should dismiss the loading dialog and show the error panel and toast, so the user knows loading failed.

Right now the response handler signals failure only when parsing returns null. Message 0 fills the list, and message 1 shows ll_error and a toast. A JSONException in the success callback is only printed, and the failure callback only logs statusCode, headers and throwable. In both cases mDialog stays up and nothing tells the user what happened. There is also a variant of onFailure that takes a JSONObject errorResponse. When the server returns a JSON error body, the async client probably routes to that variant, which bypasses the string-based override altogether.

My plan is to dismiss mDialog and send message 1 in the JSONException catch and in the string onFailure. I'll reuse the existing handler message instead of adding a new error path, so the UI behaves the same way it already does for a null parse. The JSONObject onFailure will just forward to the string variant, casting null to String so the right overload is picked and the call doesn't recurse. I'll update the handler comment to match. A test should simulate a network failure, a JSON error body and malformed JSON. In each case it should check that the dialog is dismissed and ll_error becomes visible.